The networking helper's request methods have vague names like fetchTokenItem, fetchByParam and login, and WelcomeActivity has a misspelled guidEnabled flag. Call sites can't tell which endpoint they hit. Rename them to match what each request actually does, with no change in behaviour.

ApiRequests exposes methods named after their parameter shapes, not their endpoints. fetchTokenItem posts to orderDetailUrl, login posts to registerUrl, and fetchByParam posts to bidRecordListUrl. WelcomeActivity calls fetchHomeData with a ServerTimeCallback, which probably fetches the server time for k_system_time. VersionCheckCallback calls bindJpushId for what its own comment calls the auto-login request. The names mislead anyone reading the callers. I'll rename each method after the URL it hits, giving fetchOrderDetail, register, fetchBidRecordList, fetchSystemTime and autoLogin, and fix guidEnabled to guideEnabled while I'm here.

Bodies stay the same: same params, same sign, same URL. The only tidy-ups are dropping the unused sign local and the hmac temporary in createSign and the PostFormBuilder temporaries. Every caller must be updated together, including the activities and fragments that call the renamed methods and the callback that references guideEnabled. In VersionCheckCallback, the first listener is documented as the cancel one, so VersionDialogPositiveListener also gets a matching name. Nothing here changes behaviour, so a compiling build is the main check. A test could still confirm that each renamed method posts to the same URL with the same parameters as before.